Tile kinds 128 to 255 break collision. Cells are stored as bytes, and a kind above 127 looks up a wrong flag entry or fails outright. Maps should be able to use the full 0–255 range of tile kinds, and every such kind should collide by its own flags.

In TileCollider, both the horizontal and the vertical sweep look up flags with `tileFlags[tileIndices[cell]]`. The indices are Java bytes, so they are signed. Any kind from 128 up turns into a negative index and throws ArrayIndexOutOfBoundsException instead of reading that kind's flags. Masking with `& 0xFF` in both loops treats cells as unsigned, which matches how the rest of the map treats a cell, as an 8-bit kind. Widening the storage to int or short would ripple into setMap callers and the packed data for no gain. A callers' flag table must then be able to cover the kind indices used, up to 256 entries for the full range.

The TileMap drawing path should also show kinds above 127 correctly, so I'll check that it treats cells as unsigned too. A test should give a map a tile of kind 200, with flag 1 set only at index 200. It should then check that a rightward move is stopped one pixel short, which means a hit offset of 3 for the case x 0, width 4, dx 6 with 8-pixel tiles. It should also check that the kind-200 tile draws.